In the default span style, editable text is upper-cased in place, but the markup embedded in that text gets upper-cased too. Tag names, their attributes and the "#brs#" line-break marker come out in capitals, so later processing of the text no longer matches them. Only the visible text should become upper case, with markup left exactly as written.

In the default branch of the style switch, the code sets an AbsoluteSizeSpan scaled from FontSizes.base and StyledTextFormatter.scale. Then, if the spannable is an Editable, it replaces the range start to end with toUpperCase() of that whole subsequence. That range can hold angle-bracket tags and the "#brs#" marker, and blanket upper-casing turns them into forms that whatever reads them later probably no longer recognizes. I'm not assuming those consumers are case-insensitive, so the safe fix is to keep the markup untouched.

My plan is a small static helper. It scans the substring with a regex matching either a tag (a '<', one or more non-'>' characters, then '>') or the literal "#brs#". It upper-cases the text between matches, appends each match unchanged, then upper-cases the tail. The replacement string keeps the same structure as the original, though toUpperCase can change its length. I considered stripping the markup or parsing it properly, but the text must stay in place and only needs case-mapping, so a regex split is enough.

One edge case: a lone '<' with no closing '>' does not match and gets upper-cased, which is fine. Tests should check that mixed text like "a<b>c#brs#d" becomes "A<b>C#brs#D", and that plain text is still fully upper-cased.